The hero card test only checks that an uploaded card ends up with an http address and is saved in the deck. It never looks at the image the server actually received. That means a regression where the picked photo gets stretched or squashed on its way from the editor to the uploaded card would go unnoticed. I want the test to prove that the card the server gets keeps the editor's proportions, so a round shape in the picked image is still round on the card. This matters because distorted hero pictures are a visible defect that users would see and share.

Right now `heroScreenWithImage` writes a plain 200×300 red PNG into the cache directory and hands it back as if another app's picker returned it. The test later confirms that `getResourceCarta()` starts with "http" and matches the last card that `GameDataStore.loadDeck` returns. A solid colour can't show distortion, though. If the pipeline scaled the image non-uniformly, a uniformly red card would look exactly the same. So the picked image needs a feature whose shape gives away any change in aspect ratio.

I'll draw a yellow circle in the middle of the red image, with radius 60 at (120,180). I'm also changing the bitmap to 240×360, which keeps the same 2:3 ratio and centres the spot evenly. Once the card has been uploaded, before the share step, I'll open the card's URL with `new URL(...).openStream()` and decode it with `BitmapFactory`. Then I'll scan every pixel to find the bounding box of yellowish pixels and assert that width/height is 1.0 within 0.1. I'm measuring the bounding box's aspect ratio rather than comparing pixels to a reference because the editor probably crops, scales or composites the photo into a card frame. Absolute position and size are free to change, but a round spot must stay round. That makes the assertion robust to legitimate layout choices and strict about the property I care about.

The colour test is deliberately loose: red and green above 200, blue below 80. That way anti-aliased edges and any recompression along the path still count, while the red background and most card decorations don't. There are two risks. If the card frame itself has yellow-ish pixels, the box would grow and the ratio would be wrong, so the card's own artwork probably needs a look. If no yellow survives at all, the division would be meaningless, so I first assert that `right >= 0` with the message "no yellow spot on the card". The tolerance of 0.1 absorbs rounding at the circle's edges. It would still catch a meaningful stretch, such as a 2:3 image forced into a differently proportioned box.

Reading the URL depends on the test environment serving the uploaded bytes at that address. The existing fake server setup presumably handles that, but it's worth confirming it returns the real PNG content. I need new imports for `BitmapFactory`, `Paint`, `InputStream` and `URL`. Only this test file changes, and the doc comment on `heroScreenWithImage` should mention the round yellow spot.